The listeners in app.listeners pass bare numbers like 0 and 8 to setVisibility and Toasty calls. A reader has to remember what each number means. They should name the Android constants so the visibility and toast-duration intent is obvious, with no change in behaviour.

In ViewallRefreshListener.onRefresh, the recycler view and empty view are hidden with setVisibility(8). The shimmer is shown with setVisibility(0). The offline warning passes 0 as the Toasty duration. Those literals equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Writing the named constants keeps behaviour identical and makes the code say what it means. I'll import android.view.View and android.widget.Toast. I'm not touching the flow, so the connectivity check, the reset of productList, and setRefreshing(false) stay as they are.

The same literals appear in the sibling listeners: ViewallResponseListener, the notification refresh and response listeners, and the RFQ product listeners. I'll convert them together so the package reads consistently, and I'll check whether any other listener still uses raw numbers. Since the values are unchanged, no new test is needed. An existing UI test of pull-to-refresh should still show the shimmer, hide the list and empty view, and show a short warning when offline.